Downloads never go through the device's configured proxy. The helpers that report the proxy host and port always say there is no proxy on Android 4.0 and later. Proxy detection should report the proxy actually set on the device, and report nothing when none is configured.

Right now getProxyHost and getProxyPort call the deprecated android.net.Proxy.getHost(context) and getPort(context). On Android 4.0 and later these always answer "no proxy", so any caller that branches on a proxy host always takes the direct path. The download code has a proxy branch with its own timeouts, and it is probably never reached. The current replacement is ConnectivityManager.getDefaultProxy(), which returns a ProxyInfo, or null when no proxy is set. I'll fetch it once in a small private helper and keep the two public methods with the same signatures, so callers stay unchanged. For the no-proxy case I'll return null for the host and -1 for the port, which matches what the old calls gave.

The proxy branch in the download task also needs a look, since it will now actually run. A test should give the shadowed ConnectivityManager a default ProxyInfo pointing at a local server. It should then check that the request arrives in absolute form, which marks it as proxied, and that it arrives direct when no proxy is set.